When the user double-taps the tab bar on the move-indent screen, the "scroll to top" message goes out with the wrong tab index. It uses a value that only a setter writes, not the tab currently showing. The page the user is looking at should scroll to top.

Right now storeScrollTop posts getCurrold() as a decimal string under "SCOLLOW_TOP". The field comment says only setCurrold writes currold, and page changes update current instead. So after the user swipes between pages, currold keeps its stale value. The double-tap then names a page other than the visible one, and the wrong list, or none, scrolls up. The fix is to send getCurrent(). That field is already kept in step with page changes, so I won't try to keep currold synchronized as well. The key stays spelled "SCOLLOW_TOP" exactly as it is, because subscribers probably match on that literal. I also need to update both doc comments so they say current is what gets sent.

A test should switch pages, say to index 2, then double-tap. It should check that "2" is posted under "SCOLLOW_TOP" even when currold holds something else.